Recharge calls pass bare numbers such as 202 and 201 to say which kind of recharge to start, and it is unclear what each number means. The call sites should state the recharge type by name, so that readers understand them and wrong values are harder to slip in.

In LoginActivity, when flag == 5, RechargeUtil.recharge is called with the literal 202, in two places: once in each of the two login paths. Other screens pass 201 in the same argument position. The numbers work, but nothing at a call site tells the reader what they stand for. Keeping the same bare value in sync across duplicated branches also depends on nobody mistyping it.

I'll give the type codes names on RechargeUtil itself, since that is the class that interprets them. WATCH takes the place of 202 here, and NFC takes the place of 201 in IndexFragment3 and RechargeCenterActivity. Their values must stay exactly 202 and 201, so that RechargeUtil's behaviour does not change. A test should pin RechargeUtil.WATCH == 202 and RechargeUtil.NFC == 201. I'd probably grep for any other literal recharge codes still passed to recharge.